ReviewDetailAdapter refers to its layouts, views, drawables, strings and view types by bare integer literals such as 2131298195 or 2131493308. Nobody can tell what each number means, which makes the adapter hard to review or change. It also breaks whenever resource IDs are regenerated, because the numbers then point at the wrong resources or at nothing. The adapter should refer to every resource by its symbolic name, as the other feed adapters are being updated to do, and its behaviour should stay the same: identical layouts, views, placeholders, icons and strings.

Right now ReviewDetailAdapter hardcodes resource IDs everywhere. It uses them for the avatar placeholder and error drawables, the favorite-count and comment-count format strings, the "loading" text in feedbackUsers, and the two feedback icons chosen by canFeedback. It also uses them for the three view types returned from getItemViewType, the header layout inflated in onCreateViewHolder, and the roughly two dozen findViewById calls that fill ReviewViewHolder. Only R.id.message already goes through R. Those integers are correct only for one particular build of the R class. Once resources are added or reordered they go stale without any warning. Nothing catches that at compile time, so the adapter could inflate the wrong layout or get null views back.

The fix is to swap each literal for the matching R constant. I take the names from the layouts and values that own them. Examples are R.layout.pelvetra_detail_review_header, R.id.view_type_pelvetra_detail_header/comment/footer, R.string.favorite_header_counts, R.string.voice_comment_count, R.string.three_dots, R.drawable.avatar_placeholder, R.drawable.ic_feedback_off_24dp and R.drawable.ic_feedback_on_24dp. I could instead pull the numbers into named private constants, the way PhotoAlbumDetailAdapter has static fields for its view types. That would be clearer, but the numbers would still go stale. So I reference R directly. Any fields like that should be initialised from R too, not from literals.

The view-type IDs need care because the same IDs are shared across adapters. The header, comment and footer types here have to match PhotoAlbumDetailAdapter's 2131298195/2131298193/2131298194 mapping, and JaldaVanEntryAdapter's comment/footer mapping. Getting one wrong would route holders to the wrong renderer, or reach the IllegalArgumentException fallback. Getting the drawables backwards matters too. canFeedback being true currently picks 2131232024, which maps to ic_feedback_off_24dp, and false picks 2131232029, which maps to ic_feedback_on_24dp. I keep that order exactly and do not "fix" it, because the comment ties the icon to the isToBeFavorite argument. The ID for mainArea maps to progress_read_prev. The name looks odd, but it is the resource the code already uses, so I keep that mapping too.

The view IDs shared with other headers should map the same way everywhere: container_user_info, profile_icon, nickname, post_time, container_photo, container_feedback_buttons, button_favorite, button_comment and FavoriteButtonIcon. The other adapters and renderers being updated use those same names for the same numbers, and that is a useful cross-check. This file still needs an import of the app's R class, like the one PhotoAlbumDetailAdapter gains, unless an import already exists. R.id.message already resolves, so that needs a look first so I don't end up with a duplicate or conflicting import. Every constant I reference must exist in the resource tables. Any ID the literal referred to that has no named entry would have to be declared first.

Behaviour must not change at all. The visibility codes, the branches that depend on mManager.isLoaded(), the comment-position arithmetic and the exception message all stay as they are. Only the resource lookups change. R.id values are compile-time constants in this module, as PhotoAlbumDetailAdapter's switch on its R.id-initialised view types shows, so a switch would also compile here, but the if/else chains comparing viewType are kept as they are.

A test should inflate the adapter against a RecyclerView and check a few things. getItemViewType should return the header type at position 0, the comment type for positions 1 through the comment count, and the footer type past that. onCreateViewHolder should produce a ReviewViewHolder with all views non-null for the header type. It should also check that the feedback icon matches the canFeedback branch, and that an unknown type throws IllegalArgumentException.